The camt.053 statement model classes, ReportEntry2 and its neighbours such as EntryTransaction2, CashBalance3 and ReturnReasonInformation10, expose a full set of getters and setters for every element. The application only reads a few of them after parsing. The unused accessors make the API look much larger than it is, suggest that these objects are meant to be built or changed by hand, and add upkeep every time someone reads or reviews the package. I want each class to offer only the read access the application actually uses, and parsing of bank statements must behave exactly as it does now.

Today ReportEntry2 has a getter for each of its elements and a setter for each non-list one. For the repeating elements (avlbties, chrgs, intrsts) it has lazy getters that create an ArrayList on first call and return the live list. As far as I can tell, our code only reads the amount, the credit/debit indicator, the booking and value dates, the account servicer reference, the additional entry info, and whatever accessors sit in the regions I am keeping. Everything else is dead weight: getNtryRef, isRvslInd, getSts, getBkTxCd, isComssnWvrInd, getAddtlInfInd, getAmtDtls, getTechInptChanl, the three list getters, and every setter. The sibling classes have the same problem.

I plan to delete accessors only and leave the protected fields and their annotations alone. The obvious alternative is to remove the unused fields as well. That would change the JAXB mapping, though. If the class carries a propOrder that names those fields, which is likely, removing them would break context creation. Keeping the fields means the XML-to-object binding is unchanged. The class simply stops exposing those values. This relies on the access type being field-based. The classes import XmlAccessType, so FIELD is probably what is declared, but I need to confirm it on ReportEntry2 and on each sibling. If JAXB were using properties, the setters would matter for unmarshalling.

Some edge cases need care. Statements that contain reversal indicators, statuses, charges, interest or bank transaction codes will still unmarshal into the fields. The data just cannot be reached from Java any more. Before I drop isRvslInd, getSts and getBkTxCd, I want a project-wide search to confirm that no caller uses them for reversal handling or booking status. Those three are the ones most likely to be read somewhere I have overlooked. The lazy list getters deserve the same check. Their Javadoc says callers add to the live list, so anything that builds statements for tests or marshalling would break.

Other files need matching edits. EntryTransaction2, CashBalance3 and ReturnReasonInformation10 get the same trimming. In those three, no list getter remains after the cleanup, so their java.util.ArrayList import becomes unused and should go. The List import stays, because the field declarations still use it. In ReportEntry2 I need to check whether any list getter survives in the part I keep before I decide about its ArrayList import. Other generated classes in the package probably need the same treatment, and I will go through each one. The build is the main guard: any caller of a removed method becomes a compile error and tells me I cut too far.

I considered deprecating instead of deleting. These classes are internal to the parser, so deprecation would leave the same clutter in place for no benefit. If a removed value is ever needed, adding back a single getter is trivial, because the field is still there.

For tests, the key thing to pin down is that parsing is unchanged. The test should unmarshal a representative camt.053 file with several entries, including ones that carry charges, availability and transaction details, and assert that the retained getters return the expected values. Those are the amount and currency, the credit/debit code, the booking and value dates, the account servicer reference and the additional entry info. Unmarshalling must raise no error. A second check should create the JAXB context for the package, to confirm that the annotations on the retained fields are still consistent.